The open-result handling in the Bluetooth key agent compares incoming packet tails and packet numbers against hard-coded literals ("95B4" and "FF"). Those markers already belong to the packet protocol, so the agent should use the protocol's definitions. That keeps the two from drifting apart when the protocol changes.

When a notification arrives, the agent takes the last 4 bytes of receiveBuffer (only when the buffer is longer than 8 bytes) and checks them against "95B4". If they match, it strips 4 bytes from each end and calls parseOpenResult. On the other path, it reads the packet number with NewKeyPacket.parsePacketNumberTair and parses when the number is "FF" or "03". The two tail literals are really protocol markers. NewKeyPacket owns that protocol and probably defines them as PACKET_TAIL_BLUETOOTH_2 and PACKET_TAIL_BLUETOOTH_4. Duplicating the strings here means a change to the packet format could silently break open-result detection.

I'll point both comparisons at the NewKeyPacket fields rather than adding new local constants, so there is a single source. I still need to confirm that those fields hold exactly "95B4" and "FF", so behaviour stays identical. "03" stays a literal, because it looks like a packet number rather than a tail marker. A test should feed buffers ending in each tail and check that parseOpenResult fires as before.